The preferences helper exposes its plain string read and write methods under the names putString2 and getString2. The "2" suffix is unexplained, and it suggests there is some other, original variant that callers ought to know about. Every caller uses these two for ordinary string storage: the event recorder's rand and md5 fingerprint, the device identifier's generated id, and the test setup. The methods should carry plain names that say what they do. Stored keys, stored values and behaviour must stay exactly the same, so that fingerprints and generated ids persisted on existing installs keep working.

Today PrefsHelper.putString2 writes a string to the default SharedPreferences with a synchronous commit and returns early on a null context. getString2 returns an empty string when the context is null and otherwise reads the stored value. The event recorder uses them to persist "rand", to compare and store "md5", and to stamp that fingerprint onto session open, session close and page events. DeviceIdentifier uses them for "app_generated_id". Nothing about the behaviour is wrong. The problem is only the suffix, which makes readers wonder what the unsuffixed version is.

I'll rename the two methods to putString and getString and update every call site in the same change. I won't add new methods and keep the old ones as deprecated forwarders. All the callers I know of are internal, and two names for the same operation would just keep the confusion going. Before renaming I need to check PrefsHelper for existing methods named putString or getString with the same (Context, String, String) and (Context, String) signatures, because a clash would fail to compile. The part of the class between the two methods still needs a look. I also need to search the whole project for any other uses of the old names and update them.

Keys and storage stay the same: "rand", "md5" and "app_generated_id" in default shared preferences. So existing installs keep their fingerprint, the md5 comparison won't see a change and re-record a device event, and generated ids survive the upgrade. CompassTest clears "md5" through the helper before init, so it must switch to the new name. That test is the one that pins the behaviour: an empty stored md5 should still cause exactly one device event on init, with later session and page events carrying the stored fingerprint.